Voice prompts stall in two situations. After playback is stopped, the next prompt doesn't play. When a queued prompt can't be loaded, for example because its file is missing, it stays at the head of the queue and every prompt queued after it goes silent. Prompts should resume after a stop, and a prompt that fails to load should be skipped so the next one plays. Drivers miss guidance otherwise.

In the completion listener, the player is reset and the head of AudioBuffer is read. setDataSource and prepare are called on it, and only once they succeed is the queue shifted forward and start called. The catch is empty. If the file can't load, the exception skips the shift, the head stays in AudioBuffer[0], and no further completion fires, so the queue is stuck. The direct play path calls setDataSource on a player that was not reset first. A player that is stopped, paused or in an error state rejects a new source, so the play after a stop (AudioOprate 5) fails. That path also logs e.getMessage() directly, and this can be null, which Log.e probably doesn't accept.

My fix is to copy the head into a local path and shift the queue before loading it. A failure then has already used up that entry's turn. In the catch I call onCompletion(mplayer) again so the next entry gets tried. Each retry pops one entry, so the recursion ends once the buffer drains to null. The play path gets mp.reset() before setDataSource, and the log call uses String.valueOf. A test should cover a stop followed by a new prompt that plays. It should also queue a missing file followed by a valid one, and check that both are attempted in order, that the buffer ends empty, and that playback then stops.